The comments above the price-tracking calls say the price in hundredths is truncated by an int cast. The calls actually use Math.round, so the comments describe the wrong behavior. Reword them to match the rounding so readers are not misled about the values the analytics receive.

In the add-to-cart listener the tracked value comes from Math.round on getPrice() times 100. That rounds to the nearest whole hundredth. The comment above it says the int cast truncates instead of rounding, which is false for this expression. The same wrong claim sits in the comments next to the other tracking calls, including the remove-from-cart one. That comment's example is wrong too: it says 2.999 becomes 299, but rounding gives 300. Examples like 2.5 giving 250 or 1.5 giving 150 are still correct, because those products are exact either way.

Only the wording changes. The code already rounds, and switching it to truncation just to match the comments would change the values sent to analytics. So each comment should say the price is rounded to the nearest cent. Any example that relies on truncation needs fixing. Nothing needs new tests, but a quick check that every call really uses Math.round keeps each comment honest.